The screen content lambdas in the search composables still reach their background modifier and their content-colour boxing through the helpers `androidx.compose.foundation.g_2.f` and `a0.s_2.g`. Those names say nothing about what they do, and the same calls recur across the history, detail and main screens. The search screen should use the same clearly named background and colour-boxing helpers the other screens are moving to, so all screens read consistently. The layout, padding, surface background and on-surface content colour must stay exactly as they are.

Right now, both layout branches in `SearchComposables` build their outer modifier the same way. They apply `androidx.compose.foundation.g_2.f(modifierCompanion, surface)` to the companion modifier. Then they pad it with the two dimension resources 2131165579 and 2131165580 and fill the width at 1.0f. Further down, each branch supplies the on-surface colour to the content by passing it through `a0.s_2.g` before handing it to `provides`. One branch supplies it to both the tv and the material3 `LocalContentColor`. The other branch supplies it only to the tv one. From where these calls sit, `g_2.f` is probably the background modifier and `a0.s_2.g` probably boxes a packed colour value into an object so it can travel as a provided value. But the names give no hint of that, and anyone reading the code has to guess.

The history, detail and main content files are switching the same calls to `foundation.BackgroundAndBorder.background` and `graphics.Color.box`. If the search screen keeps the old names, one screen ends up out of step with the others. That is the whole need here. Nothing is broken at runtime, so this is a readability and consistency change.

I will keep it a rename at the call sites. There are three call shapes in this file: the background call in each branch, the two boxed colours in the array form of `CompositionLocalProvider`, and the single boxed colour in the second branch. Each one gets the new name, and the arguments do not move. I could restructure these branches, for example by pulling out a shared helper for the padded surface box, since both branches repeat that modifier word for word. I will not do that. The nearby comments warn that the `startReplaceableGroup`/`end…` calls must stay balanced, and the group keys such as 733328855 and 2058660585 come right after. Refactoring the structure would risk unbalancing composition for no gain. A rename that leaves argument order, the `56` and `48` flags and the lambda keys (-320289619, 230873549) untouched keeps runtime behaviour the same, provided the new helpers behave like the old ones. I still need to confirm that.

This file refers to the helpers by fully qualified name inline instead of through imports. So I will write `foundation.BackgroundAndBorder.background` and `graphics.Color.box` in full and need no import change here. The sibling files do swap their `g_2` import. I should check that `foundation.BackgroundAndBorder` and `graphics.Color` resolve from this package and expose matching signatures. `background` should take a modifier and a colour and return a `Modifier`. `box` should take the packed colour from `getOnSurface()` and return something `provides` accepts. If `box` returns a different type, the `ProvidedValue[]` array would no longer compile. I should also check for any remaining `g_2.f` or `a0.s_2.g` callers in files I have not opened yet. If none remain, the old helpers could be retired later, but that decision stays separate from this change.

There are a few edge cases. The second branch passes a single `ProvidedValue` rather than an array. Its one call site has to be renamed too, or the two branches drift apart. I must also avoid mixing up the two `getLocalContentColor` owners in the first branch. The unqualified one and the `androidx.compose.material3` one both keep their own boxed value.

A test should pin down that the search screen renders with the surface colour as its background. It should also check that the padding from the two dimension resources is unchanged and that text picks up the on-surface colour. In the first branch, that colour should come through both content-colour locals. In the second branch, it should come only through the tv local. A screenshot comparison before and after would catch any change in how the new helpers behave.